Joining by scanned code sends a request the current join API does not expect. It uses old field names and includes the push token and OS string. It also leaves out the team name and type the user has already saved. The request should carry those saved details so the server sees the team the user set up, and it should actually run on the IO thread.

Today the task takes `activity.repo` and calls `withContext(Dispatchers.IO, JoinServerCoroutine(...))`, which passes the join object as a second argument instead of running it in a block. I want `withContext(Dispatchers.IO) { ... .run() }` so the join clearly executes on IO. The request still uses `deviceName`, `nickname`, `fcmToken` and `osVersion`. The `JoinRequest` in use now takes `deviceModel`, `qrToken`, `proposedName` and `proposedType`. So the scanned value goes into `qrToken`, although the constructor parameter is still called `nickname`. The repository comes from `activity.appRegistry()`, and the device id from `repo.table.deviceId()`.

The saved team name and type are read from `repo.state` through the prefs helpers. A blank name is sent as null rather than an empty string. The version literal "1.2.2" and the uncaught-failure behaviour stay as they are. `JoinSubmitTask` and `JoinStartTask` need the same registry and `withContext` treatment. A test should check that the request carries the scanned token, the device model, a null name when none is saved, and the saved type.